The dream-wizard test waits for the app's network replies by polling the activity counter of the app's HTTP library. That ties the test to the library's internals. The wait should match the other screen tests, which settle through the shared test host alone, so the test keeps working if the networking code changes.

Right now DreamTest has a private done() helper that runs after every build and click. It loops up to 100 times while AjaxCallback.getActiveCount() is above zero, calling Host.settle(100) each time, and then calls Host.settle() once more. Its comment says the first request of a run is slow. So this test knows about androidquery and also has a hidden limit: if requests are still running after those 100 rounds, it just continues without failing. Other tests, such as MainScreenTest, call only Host.settle() after their actions, including the new drag on the job list.

I'll delete done(), call Host.settle() directly in build() and click(), and remove the AjaxCallback import. I could move the polling loop into Host so every test shares it, but that would keep the library dependency in test code, and the other tests already manage without it. I still need to check that Host.settle() covers outstanding requests, especially the slow first one. If it does not, the screen that next() parcels and opens may be missing its reply. The existing DreamTest assertions on which screen follows each click, and on what it shows, should keep passing unchanged. Those assertions are what confirm this change.